The drum pad device's action signatures still obtain the boolean argument type through an accessor name that the rest of the codebase is moving away from. Both `should_copy` arguments need to use the same boolean-type accessor as everywhere else, so the file compiles and stays consistent.

In `DrumPadDevice` there are two action definitions. One takes `drum_chains`, `reference_chain` and `should_copy`. The other takes `devices` and `should_copy`. Both get the boolean type for `should_copy` from `BooleanType.instance()`. Other classes are being switched to `BooleanType.getInstance()`, for example the `engine_was_disconnected` argument in `AudioPortObserver`. Type accessors elsewhere are changing too, such as `getValueType()` replacing `getType()` and `asType()`. So this file's calls probably go stale with that rename, and I should align them rather than add an alias on `BooleanType`.

The fix is mechanical. It touches only the two `should_copy` arguments. The neighbouring `ListType(DrumChainType.INSTANCE.getValueType())` and `DeviceType` usages already follow the new convention and stay as they are. The argument names, their order and the trailing `false` flag do not change. A test should check that both actions still declare `should_copy` as a boolean argument in the same position. It is also worth a search for any other remaining `BooleanType.instance()` callers.